The IndexActivityTest finds the header logo through a long chain of casts to TableRow and ViewGroup that assumes an exact nesting of the header layout. Any change to how the header row wraps its buttons makes this test fail even though the logo still renders. The lookup should survive layout restructuring, and the imports it needed should go.

Right now the test takes the first child of the table, casts it to TableRow, takes that row's first child, casts it to ViewGroup, and only then calls findViewById for indexHeaderImageButton. That pins the test to one precise hierarchy: the row has to be a TableRow, and the logo has to sit inside its first child. None of that matters to what the test checks, which is that the logo's drawable ends up no longer created from no_photo1. findViewById already walks the whole subtree, so calling it straight on table.getChildAt(0) finds the same ImageView wherever it sits in that row.

Once the casts are gone, the ViewGroup and TableRow imports are unused and should be dropped. The texts(...) checks on the first two rows and the waitFor on the logo drawable stay as they are. One edge case is that indexHeaderImageButton probably occurs only once in the header row. If it occurred more than once, findViewById would return the first match. That is probably fine here, but it is worth a look.